The Dukcapil "create request – services" screen no longer builds against the rest of the module. Its fragment refers to view-binding fields that the layout does not have. It uses lazy and observer helpers under unclear names, and calls Gson with the arguments in the wrong order. It also reads area fields, a toolbar method and a step-rendering call that do not match the filter view model and base fragment. The Java listeners for this screen need direct access to the fragment's binding and selected category. The screen should compile and show the stored area, steps and service form as intended.

Right now the fragment declares its three view models through `LazyFactory.create` with a `LazyModeHolder` from a package called `gk`. The binding, the view models and `selectedCategory` are all private. In `loadServices`, the JSON for the `SELECTED_AREA` preference is passed to `ValdevelApp.gson.fromJson` with the class first and the string second. The code then subscribes to `categoryResult` through a method named `k`, whose purpose is unclear. `onStart` writes `selectedAreaId`/`selectedAreaName` on the filter view model and calls `setupToolbar`. `resetSelectedCategory` and `onFirstStart` touch views such as `inputCategory`, `tvSelectedCategory`, `labelSelectedCategory`, `layoutSelectedCategory` and `btnSubmit`.

None of this lines up with the code around it. The binding for this layout exposes `btnRequest`, `rlDradaNex`, `spKecamatan`, `spService`, `tvKecamatan`, `tvService`, `tvServiceClosed` and `tvServiceDesc`, and nothing with the old names. Gson's usual overload takes the JSON string first and the target class second, so the current call order will not resolve. The `try`/`catch` around it was never the problem. The filter view model probably calls its fields `kabupatenKotaId` and `areaName`. The base fragment's method is probably `showToolbar`, and `renderSteps` probably needs the fragment passed as its first argument. I still need to check those three against their declarations.

For the lazy properties, I'll use Kotlin's own `lazy(LazyThreadSafetyMode.NONE, …)` instead of a custom factory. That gives the same single-threaded, non-synchronised behaviour with no extra indirection. It does rely on each `*ViewModelProvider` being usable as a `() -> T` initializer, and I'll confirm that when I compile. The `LazyModeHolder` import moves to `app.lifecycle`. The observer call becomes the standard `LiveData.observe(this, …)` with the existing `DukcapilStateObserver(this, 0)`.

Visibility has to change as well. `RequestSubmitListener` and `ServiceSelectedListener` are Java, and they call `fragment.getBinding()`, read and write `fragment.selectedCategory` directly, and call `fragment.resetSelectedCategory()`. Adding hand-written accessors would mean keeping two ways of reaching the same state. Instead I'll make the binding and view models non-private so Kotlin generates the getters. I'll mark `selectedCategory` with `@JvmField` so Java sees a real field, and I'll make `loadServices` public. `forceRefresh` and `requestTitle` stay private because only the fragment touches them.

Both places that parse the stored area need the same argument-order fix: `loadServices` and `onStart`. `onStart` already guards with `if (area != null)` before filling the filter view model. A malformed preference still falls into the `catch` and yields null in both places. `resetSelectedCategory` maps onto the new views: `tvService` loses its error, and `tvServiceDesc` is cleared and hidden. `tvServiceClosed` is hidden, and `rlDradaNex` is emptied and hidden. This matches what `ServiceSelectedListener` later sets visible. The submit button is now `btnRequest`, still wired to `RequestSubmitListener`.

A test should check several things. `loadServices` should parse a stored area JSON and pass its `kabupatenKotaId` to `submitRequest`. `onStart` should copy `kabupatenKotaId` and `name` into the filter view model when the preference is valid, and leave them untouched when it is empty or unparsable. After `resetSelectedCategory`, `selectedCategory` should be null and the description, closed notice and hours container should be gone. Finally, a submit with a visible `tvServiceClosed` should show its text as a message instead of navigating.